Several callback and parameter names in the plan and floor list screens do not match what they do. The plan callback named for a long press actually opens a plan's floors on a tap, and a floor callback named for deletion actually opens the editor. The names should describe the real actions so the code stops misleading readers, with no change in behaviour.

In PlanListFragment, `PlanItemListener.onPlanLongPress(position)` has no long press behind it. PlanListAdapter's `onPlanDeleteClicked` calls it when the card's delete view is tapped, and the fragment then calls `mHost.onPlanOpen` with the id of `plans.get(position - 1)`. Its own comment has to explain the name away. I am renaming it to `onPlanOpenClicked` in the interface, in the anonymous implementation and at the call in the adapter, and trimming the comment. Whether a delete view should open floors at all is a separate question that still needs a look. The `position - 1` offset stays the same. FloorListFragment has the same problem. I am renaming `deleteFloor` to `editFloor` and `onFloorRemoved` to `onFloorEdit`, and giving the lambda parameters clearer names (`positions` and `key` instead of `xy` and `picker`, `dialog` instead of `sweetAlertDialog1`). The interface definitions and the host that implements `onFloorEdit` probably change with these.

While I am in the save path, I am inlining the temporary `date` and `id` locals. `setDate` still gets the picker's year, month and day with the current time of day. `setId` still gets whatever `insertPlan` returns, before the plan is added at index 0. Tests should check that tapping the view opens the plan at position - 1, and that a newly created plan carries the inserted id and the picked date.